PullToRefreshListView and XListView each carry their own copy of the same "is the list scrolled to the very top / very bottom" test. If one copy is fixed and the other is not, the two widgets start pulling at different points. There should be a single definition that both list widgets use, so they always agree.

Right now PullToRefreshListView's isReadyForPullStart checks that the list has no children, or that the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullEnd checks that there are no children, or that the last visible position is the final item and the last child's bottom is within the height minus the bottom padding. XListView's private isAtTop and isAtBottom do exactly the same thing on itself. I want one copy. The simplest move is to turn XListView's helpers into package-level static methods that take a ListView. Then XListView passes itself as this in onInterceptTouchEvent, and PullToRefreshListView passes getRefreshableView(). This probably works only because both classes sit in the same package, which still needs a check.

The logic does not change. An empty list counts as both at the top and at the bottom. Padding is still respected. I will add a short comment saying that PullToRefreshListView depends on these helpers, so nobody makes them private again. A test should pin down the empty-list case, a first row pushed under the top padding, and a last row that just fits above the bottom padding. It should check that both widgets return the same answer in each case.